The native ad views, the large layout and the second custom style, look up their child views through a helper with an unclear name, d_2.Q, taken from the Glide image library's package. That ties ad layout binding to an unrelated library and makes the code hard to read or trust. I want these views to find their children through the standard AndroidX view binding lookup. The binding must still check the same views, fail the same way when one is missing, and populate the same binding fields. That way ad layouts don't depend on Glide internals.

Right now the constructor of NativeAdsLargeView inflates its layout and walks a deep ladder of null checks. Each step casts the result of d_2.Q(id, inflate) to the expected type, starting with ad_app_icon and going through ad_attribution, ad_body, ad_call_to_action, ad_headline, ad_media, ad_options_view, ad_stars, content, rootNativeAd, shimmer and titleView. Only when every lookup succeeds does it build a NativeAdsLargeViewBinding and return. Some of those views, such as ad_attribution, content and titleView, only have to exist and are never stored. CustomNativeAdsStyle2 follows the same pattern with its own set of IDs.

The trouble is the lookup helper itself. It lives under com.bumptech.glide, and its name tells a reader nothing. From how it is used it is probably a plain "find this child by ID or return null" routine, but nothing about Glide should be part of binding an ad layout. androidx.viewbinding.ViewBindings.findChildViewById does exactly that job and has a name that says so. The new binding classes in the databinding package already implement androidx.viewbinding.ViewBinding, so that artifact is on the classpath.

I could drop down to inflate.findViewById directly, as SelectWallpaperBinding does in its constructor. But that would change the shape of these two classes more than needed, and it would lose the small indirection that the rest of the null-check ladder is built around. ViewBindings.findChildViewById returns null when the child is absent. The existing if-chains, the casts and the failure path keyed on i all keep working untouched. So the smallest honest change is to swap the helper at every call site and replace the import.

The main trap is argument order. d_2.Q takes the ID first and the view second. ViewBindings.findChildViewById takes the view first and the ID second. Every call has to be flipped, including the ones whose result is only null-checked and thrown away, like ad_attribution, content, titleView, body and linearLayout. A missed flip would not compile, because an int and a View don't swap silently, so the compiler helps here. Beyond the lookups nothing changes. The cast of inflate to NativeAdView still throws if the layout root is something else. ShimmerBinding.bind still receives the shimmer view without its children being looked up first. ad_options_view is still stored only in the binding. The order of checks and the reporting through i stay as they are.

This edit covers NativeAdsLargeView, and CustomNativeAdsStyle2 gets the identical treatment in the same pass. Other ad containers or bindings may still call d_2.Q, and that needs a look across the project. Once nothing references it, the helper can probably go away. I also want to confirm that the viewbinding dependency is declared explicitly rather than pulled in transitively.

A test should inflate each of these ad views against its real layout and assert that mViewBinding is non-null. It should also check that each stored field points at the view with the matching ID, especially adOptionsView and rootNativeAd, and that rootView and adView are the same NativeAdView. A second case should use a layout missing one required child, for example ad_media or titleView. It should confirm that the failure still names that view's ID, just as it did with the old helper.